The OTP screen no longer builds against the shared UI layer. The theme colours and font, and the parameters of the common nav bar, sub-heading, loading dialog and agreement text composables, now use different names. This fragment still uses the old ones. Please bring the OTP screen in line with the current shared components and theme so the module compiles again. The screen must look and behave exactly as before: the same title, texts, colours, font, back navigation, resend link and privacy-policy click. Other screens are being moved to the same names.

Right now the OTP fragment imports `Gray50`, `Green100`, `Quicksand` and `SoldenexTextBlack` from the theme package. It builds `SoldenexNavBar` with `startIcon`, `startIconColor`, `startIconSize`, `centeredElement`, `onStartIconClick` and `onEndIconClick`. It passes `textColor` to `SoldenexSubHeading`, `subTitle` to `LoadingDialog`, and `onClick` to `ClickableAgreementText`. The shared theme and common composables now use lower-camel theme values and renamed parameters, so every one of these references breaks. Nothing in the screen's logic is wrong. It is just calling an API that has moved.

The mapping is mechanical. The theme values become `gray50`, `green100`, `quicksand` and `soldenexTextBlack`. On the nav bar, the back icon goes to `backNavIcon`, colour and size go to `iconColor` and `iconSize`, and the heading slot goes to `title`. The back callback becomes `navigateUp` and the unused trailing action becomes `doAction`. The notifications screen already calls the nav bar with `backNavIcon`, `iconSize`, `title` and `showActionIcon`, which supports this reading of the new signature. I still need to confirm that `iconColor` and `doAction` exist with the types I'm passing. `SoldenexSubHeading` takes `color` where it took `textColor`. `LoadingDialog` takes `subtitle`, and `ClickableAgreementText` takes `onPrivacyClicked`.

I could add deprecated aliases in the theme file, or overloads that keep the old parameter names. That would let this fragment compile untouched. But it would leave two names for every colour and every callback, and the point of the rename is a single convention. Other fragments are already being moved to the new names, so updating this call site is the consistent choice.

I have to be careful that each argument goes to the intended slot and not just to something that type-checks. Several nav bar parameters are lambdas. If `navigateUp` and `doAction` were swapped, it would compile silently, and the back arrow would do nothing while the unused action fired `OtpScreenEvent.OnNavigateUp`. The heading lambda must go to `title`. The same goes for the colours. `soldenexTextBlack` goes on the heading, welcome text and message. `gray50` stays on the countdown. `green100` stays on the OTP underline, the resend progress indicator and the resend link text. `quicksand` stays as the font for the heading, the welcome text and the resend link. Conditional logic stays as it is: the login-versus-register strings, the centred-versus-start alignment from `authType`, and the `isResendingOtp` spinner branch.

Beyond this file, any other screen still using the old names will fail the same way. I should search the project for the old theme identifiers and the old parameter names and update whatever is left. The compiler will find most of them. The ones it cannot find are positional calls that happen to still type-check, which probably deserve a quick look. Previews in this file that use the old names need the same treatment.

For verification, a successful build is the first gate. A Compose UI test on this screen should check several things. Tapping the back icon sends `OnNavigateUp`. Tapping the privacy link sends `OnPrivacyPolicyClicked`. The resend link appears once the timer is done and becomes a progress indicator while resending. The loading dialog shows the welcome title and the login tip. A screenshot comparison against the current rendering would confirm that the colours and font did not shift.